The model User class is taking over as the single user object the screens use. It needs to work as a map marker and as a chip. Its phone and avatar accessors are being renamed to the names the screens already use, phoneNumber and photoUrl. This repository still calls the old names, so it won't compile against the new User. It should keep sending the same profile data and keep storing an uploaded photo on the user.

In UserRepository, updating the profile passes the user's id, a signature from sign(user.getId()), the name, user.getPhone() and user.getAvatarUrl() into the request. After a file upload, the handler checks that the returned id is non-empty and matches Patterns.WEB_URL. If so, it calls user.setAvatarUrl(id), then updateUser(user), and posts success. The User class now names these members getPhoneNumber, getPhotoUrl and setPhotoUrl. Other callers move the same way: the profile fragments, SocialRepository and the repository test. Renaming the calls here is the whole fix.

I could keep deprecated getPhone/getAvatarUrl aliases on User, but that leaves two names for one field. Only the names change here. The argument order and the WEB_URL check stay the same, and so does the error path for an empty or non-URL id. The existing upload test already checks that getPhotoUrl starts with the server's files/ path. It also checks that a later getUser call returns the same URL, and both checks should keep passing.